The store-front reward screen's view model no longer lines up with the reworked reward UI models. The "you may like" list and the hot keyword section need to build their items from the current data models. A missing hot keyword response should leave the section empty without failing.

Today `youMayLikeItemsPagingData` reaches into each paging response for `prismItemResponse` and hands that to `YouMayLike.convertFromPrismItemResponse`. `fetchHotKeyword` passes the repository result straight into `RewardHotKeyword.fromDataModel`. The UI models are being reshaped so each one converts from its own data model. The reward list is also splitting into per-section adapters such as the header, hot keyword and targeting adapters. So the view model should call `YouMayLike.fromDataModel` with the whole paging response and let the UI model decide which fields it needs.

For hot keywords, `getHotKeyword` can probably succeed with a null value, and `fromDataModel` probably now takes a non-null keyword. I'll guard with `it?.let`, so null yields an empty list through `listOfNotNull`, just as a failure does. The alternative is making `fromDataModel` accept null, but that spreads nullability into the UI model.

Tests should check that a null success gives an empty list and a non-null result gives one item. They should also confirm that paging items still map one to one.